The item-info binding class doesn't line up with its base binding. Its setters for the item count, click listener and item limit, and the pass that applies pending bindings, use field names that probably don't match what the base class declares, so the class likely fails to compile. I want it to build again, with each setter storing into the field that the binding pass later reads.

Right now setItemCount, setClickListener and setItemLimit store into itemCount, clickListener and itemLimit. The binding pass copies the same three names into locals before checking dirtyFlags against 13 and the other masks. The base class, AdapterServicesBinding, most likely declares these fields as mItemCount, mClickListener and mItemLimit, so the unprefixed names resolve to nothing. The fix is to use the prefixed names in both places: the setters and the reads at the top of the binding pass. The dirty bits 1, 2 and 4 and the synchronized flag handling stay as they are. Only the field names change.

I could rename the fields in the base class, but that would break any other subclass that already uses the base's names. The sibling bindings also go both ways: some switch to mClickListener, and others, like ServingsItemBinding and RecyclerAppBarBinding, switch to plain clickListener. So the right name in each file depends on what that file's own base class declares, and I still need to check each base to confirm. A test should build the class, set each of the three properties, run the pending bindings, and check that the left and right views and the listener get the values that were just set.